In the review job test, the check that closing the storage-access dialog starts no file picker is written as assertEquals(null, …). That reads poorly and hides the intent. The check should state plainly that nothing is started and why: the picker must not open without storage access.

Right now ReviewJobsTest taps the close text on the access dialog and asserts the dialog is gone. It then compares null against shadowOf(a).getNextStartedActivity() with assertEquals. The behaviour under test is fine. The weak part is the assertion itself. assertEquals with a null expected value says less than a dedicated null check, and nothing at that spot says why no activity should be started. Only after this does the test grant access with MODE_ALLOWED and pick.

I'll switch to assertNull, add its static import next to the other org.junit.Assert imports, and put a short comment there saying that no picker opens without access. I'm not touching any other lines. The test should keep pinning down that dismissing the dialog leaves no pending started activity, and that the picker flow only works once storage access is allowed.